RouteErrorFallbackFlow cannot be passed directly as the error handler of a route-planning flow. Its invoke is a plain method typed against lists of routes and RoutingFailure, so it does not match the flow's per-route element type. It should plug straight in, like the other fallback helpers, so the error fallback behaves the same across these components.

Today RouteErrorFallbackFlow is an ordinary class. Its invoke takes a FlowCollector of Either<RoutingFailure, List<Route>>, and it holds a ProducerScope of the same Either type. Nothing else in its type says it handles errors, so it cannot be handed as a function value where a suspending (FlowCollector<Route>, Throwable?) -> Unit is expected. The planning flow emits single Routes, and its failures are carried as RoutePlanningFailureDetails, so both generic types are wrong. I will have the class implement that suspend function type, mark invoke as override, retype the collector to FlowCollector<Route>, and change the channel scope to Either<RoutePlanningFailureDetails, Route>. The RoutingFailure import is then unused, so it goes.

FallbackPlannerFlow gets the same function-type shape, though its Throwable is non-null. RoutePlanFlowTransform's producer scope is being narrowed to Either<*, *>, so I still need to check that the scope passed in here fits. The body stays as it is: it falls back only when the planners are equal and the error is not a cancellation, and the collector stays unused. A test should pass an instance as the flow's error handler. It should check that a non-cancellation failure sends the fallback result into the channel and that a CancellationException still propagates.